Leaving the active4life screens too early misbehaves. If the user backs out of the categories screen before the offers arrive, the screen-dim wake lock stays held and keeps the display on. A sort tapped before the list has its offers should wait for them and then show the full sorted list. When the offers loader is stopped and started again, it should hand back the offers it already holds. Asking the offers store for an id that does not exist should return nothing instead of failing. All of this needs regression tests in the active4life tests.

Today Active4LifeCategoriesFragment acquires a SCREEN_DIM_WAKE_LOCK in onActivityCreated. Its own comment says the lock is released only in onLoadFinished. If the user presses back before the load finishes, that callback probably never reaches this fragment, so the lock stays held after the screen is gone. OffersDAO.fetch has a related gap. It calls moveToFirst without checking the result, then passes the cursor to Offer.getFormCursor anyway. For an id with no row, that probably throws instead of telling the caller there is no such offer.

For the wake lock, I am releasing it in onDestroy, guarded by isHeld, because onLoadFinished may already have released it. I prefer that to releasing in onPause or onStop. The lock exists to keep the screen on while the offers load, and a pause does not mean the user has left. onDestroy marks the point where the fragment is really gone. For fetch, I am making the method return null when moveToFirst fails and documenting that null return. I am not throwing, so callers such as the stored(...) helper in the tests can simply check for null.

The loader also needs a look. The "without dialog" case suggests OffersLoader normally ties itself to a progress dialog. When it is restarted, it should deliver the data it already holds rather than staying silent. The sort handler on the list probably also needs to wait for the offers to arrive instead of sorting an empty list. That logic sits in other files, which I still need to check.

The tests pin down each behaviour. The first opens the active4life entry and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, presses back and asserts it is released. It then opens the first category, taps the az sort, waits for the list and expects four titles. The second registers a listener on a bare OffersLoader with empty arguments and waits for one delivery. It then calls stopLoading and startLoading and expects a second delivery of four offers. I am adding an assertNull on dao.fetch(999) to the existing storage test. The search forms test gets a matching case: it leaves the forms before their lists arrive, drains AsyncTask.SERIAL_EXECUTOR, and expects to end on RelaxationFragment.